The Premier Circle tests do not open the screen the way a user does. They swap the fragment straight into the dashboard, so a broken or hidden "Premier Circle" drawer entry would go unnoticed. The tests should reach the screen through the dashboard's drawer, as a real user would.

Right now openPremierCircle signs in as ncd through StartApp.signIn and then calls activity.replaceFragment with a new FragmentPremierCircle and the premiercircle title string. That skips the drawer completely. Nothing checks that the "Premier Circle" group is in the drawer list, that it can be seen, or that clicking it loads the right fragment. StartApp already has openDrawerGroup, which finds the row by its tag in id_drawer_list, asserts the row is on screen, performs the item click and then looks at the fragment manager. Calling it with the group name and the premiercircle title covers the real navigation path, so I don't need a separate drawer assertion.

The drawer row may sit below the fold on a short screen. So the visibility check inside openDrawerGroup should scroll the row into view before asserting, not fail on it. Several tests already repeat that scroll-then-check with a Rect. That suggests moving the logic into a StartApp helper and using it from openDrawerGroup and the other tests as well. The tests should then pin down that Premier Circle opens from its drawer entry with the expected title.